HomeActivity_ wires its view binding, lifecycle notification and main-thread dispatch through a set of in-project helper types whose method names (CardSelected, GradientCard1, GradientDnsDTO) say nothing about what they do. That makes the class hard to read and keeps it tied to code that duplicates what the AndroidAnnotations runtime already provides. The class should use the standard AndroidAnnotations runtime classes instead, with the same behaviour: views bound after creation, notifier scoping around onCreate, and loading-dialog calls posted to the UI thread. The sibling generated activities and fragments should be moved the same way.

Today HomeActivity_ implements ViewFinder and ViewChangeListener and holds a LifecycleHelper in its lifecycleHelper field. In onCreate it calls LifecycleHelper.CardSelected(lifecycleHelper), keeps the returned helper, runs init and super.onCreate, then calls CardSelected again with the saved helper. Init registers the activity through LifecycleHelper.GradientCard1(this), and onViewCreated calls lifecycleHelper.GradientDnsDTO(this) so onViewChanged(ViewFinder) can bind et_user_document, et_user_agency, btn_sign_in and the rest. showLoadingDialog and hideLoadingDialog post their work through MainThreadPoster.CardSelected with an empty id and a Runnable.

Going by how the calls are used, that pattern is exactly the AndroidAnnotations notifier contract. CardSelected swaps the current notifier and returns the previous one, which is replaceNotifier. GradientCard1 is registerOnViewChangedListener. GradientDnsDTO is notifyViewChanged. ViewFinder is HasViews, ViewChangeListener is OnViewChangedListener, and MainThreadPoster.CardSelected matches UiThreadExecutor.runTask(id, runnable). So the need is a rename onto the real library types, not a redesign. The unclear names are the problem. The behaviour is not in question.

I could rename the local helpers to clearer names instead. That would still leave the project carrying its own copy of library code, and every generated class would still depend on it. Pointing straight at org.androidannotations.api.UiThreadExecutor and the view package classes removes that layer. It also makes these classes read like the framework's own generated code, which anyone familiar with AndroidAnnotations will recognise. I keep the field name lifecycleHelper so the change stays limited to types and calls, and I leave the surrounding control flow as it is.

A few points need care. The onViewChanged parameter type changes to HasViews, so the override has to match the library interface exactly or the class no longer compiles. Implementing HasViews also means the internalFindViewById this class exposes has to satisfy the library's signature. That still needs a look, since the rootView field and whatever lookup method the class already has must line up with it. The replaceNotifier pair has to keep its order: swap in before init and super.onCreate, restore the saved previous notifier afterwards. Otherwise views created by nested components would be bound to the wrong notifier. The empty id passed to runTask should stay empty, so the tasks are not treated as a keyed, serialised group.

The same migration applies to CloseButtonFragment, MessageFragment and CategoryExpensesActivity_. In one of those, a removed IntentBuilder import also maps to ActivityIntentBuilder. Probably other generated classes still import these helpers from the o package too. Once nothing references LifecycleHelper, ViewFinder, ViewChangeListener and MainThreadPoster, those classes can probably be deleted. I should search for remaining uses before removing them, and make sure the androidannotations api artifact is a declared dependency rather than only present transitively.

For tests, the first check is that the module compiles with the local helpers unreferenced from these classes. Behaviourally, after onViewCreated the bound fields should be non-null when the layout contains those ids. That shows registerOnViewChangedListener and notifyViewChanged connect. A test should also pin that the notifier in effect after onCreate returns is the one that was there before, and that showLoadingDialog and hideLoadingDialog, when called from a background thread, run the super implementations on the main looper.